The radar bottom sheet can crash, or act on a screen the user has already left, when a network request finishes after the sheet is dismissed or detached. For example, the user closes it or rotates the device while a request is in flight. The late result should be ignored quietly, with no toasts, callbacks or dismiss calls on a fragment that is no longer attached.

Two places in RadarBottomFragment fire an RxJava request. Each one subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The success handler shows a Toast using `context`, and both the success and the error handlers call mCallback.onBSClosed(mPoiResponse.objectId) and call this.dismiss(). Nothing checks whether the fragment is still attached when the response comes back. If the sheet is gone by then, `context` can be null and dismiss() can throw on a detached fragment. The callback also fires for a sheet that was already closed.

The smallest fix is an early `return@subscribe` when `isAdded` is false, placed at the top of all four lambdas. A cleaner option is to keep the Disposable and dispose it in onDestroyView. Whether these subscriptions are stored anywhere still needs a look, and the guard is local and enough here. Skipping onBSClosed on a detached sheet is probably fine, because whatever closed the sheet should already have told its owner, though I should check that. A test should finish a request after the fragment is detached, in both the success and error paths, and assert no crash and no callback.